On the unemployment-proof screen, if one group's image upload fails, the user sees a snackbar. This happens either because the server rejects it or because the network call errors. The form still lets them submit anyway. The application can then be saved with images missing on the server. Submission should be blocked while any group's most recent upload has failed. The user should be told to add the images again.

Right now the upload method posts a group's files under its dataCode together with mServiceId. When the reply has no flag, it shows the server message. When the network fails, it shows "网络连接失败" and hides the dialog. Nothing is recorded either way. The submit branch only checks that each mSelectPath list is non-empty, so after a failed upload it goes straight to save(). I'll keep a per-activity list of dataCodes whose last upload failed. A code gets added in both failure paths. It gets removed at the start of each new upload of that code, so a retry clears the stale mark before the result comes back. The submit branch then refuses, with a snackbar, while that list is non-empty.

I could instead empty the failed group's images, which would make the existing emptiness checks catch it. That needs a per-code mapping back to each path list and adapter. Tracking codes is simpler. It also keeps the user's selections visible. The same pattern goes into the live-proof screen. One edge case: if a user taps submit while an upload is still in flight, that upload isn't marked failed yet, so the block can't help. This probably needs a look. A test should check that a rejected or errored upload blocks save(), and that a later successful re-upload of the same code unblocks it.